The replay player state class stores a second health-related value under the name "range" and exposes it through getRange(). It is really the entity's maximum health. The class comment calls it range, the default of 20.0 gives no hint of what it means, and the events writer writes getRange() under the max-health key. Anyone reading or using the snapshot type is misled. The field, its constructor parameters, its accessor and its documentation should all say max health. Stored values and validation behaviour must not change, so recorded output stays the same.

Right now ReplayPlayerState holds a double called range beside health, hunger, saturation and XP. Every constructor overload takes it as its second parameter, named range. Each overload passes it down the telescoping chain to the widest constructor, which keeps it when it is greater than 0.0 and uses 20.0 otherwise. The comment there explains that zero, negative and NaN values all end up as 20.0, because NaN > 0.0 is false. The value is read through getRange(). Going by its use in EventsBinWriter, it is the maximum health: the writer writes it right after maxHealthKey, next to the health entry. A default of 20.0 fits a player's standard maximum health, not any reach or distance.

So the trouble is only the name. Nothing computes wrongly. A reader sees "range" and reasonably thinks of attack reach or view distance, and the class Javadoc makes it worse by listing "range" among the snapshot fields. I want the field renamed to maxHealth, the accessor to getMaxHealth(), the parameter in all six constructor overloads renamed to match, and the Javadoc and the fallback comment reworded. The comment about NaN handling still holds, so it should stay but speak of max health values.

I considered two other routes. One is to add getMaxHealth() and keep getRange() as a deprecated alias. That would help outside callers, but the only consumer I know of is the events writer, which I am updating anyway. A lingering alias would keep the wrong word alive. The other is to leave the field name and only fix the Javadoc. That helps less, because every call site would still read getRange() under a maxHealth key. A clean rename is cheap, since the class is final and its shape is simple.

The validation stays exactly as it is: the test against 0.0, the 20.0 fallback, the NaN case landing on the fallback, and the clamping of the other fields. Positional argument order does not change either, so callers of the constructors need no edits; only the parameter names differ. Positive infinity passes the > 0.0 check and is kept as it is today. I am not changing that here, because this work is a rename and not a change of behaviour.

Beyond this class, EventsBinWriter has to call getMaxHealth() where it now calls getRange() on the vehicle state. I still need to search the project for other callers of getRange() on this type, such as readers, UI code or tests. Any of them would stop compiling after the rename, which at least makes them easy to find. I should also check that no reflection or serialization relies on the field name "range". A search for the string is worth doing.

For tests, I want an existing or new case to confirm that getMaxHealth() returns the value passed to the constructor. It should also pin down the fallback: 0.0, a negative number and NaN each give 20.0 through getMaxHealth(), for both the shortest and the longest constructor. A writer-level test, if one exists, should confirm that the max-health key still gets the same number as before. That would show the encoded output is byte-for-byte unchanged by the rename.